In the cart screen, a guest who taps checkout with an empty cart gets no response at all. They should be sent to log in. The delete button also does not react once the cart has loaded. Both need to work for checkout and cart editing to be usable.

In the `txt_check` case of `onClick`, everything sits behind `zpShoppingPros.size() > 0`. The `dbManager.isLogined()` check only runs inside that. A guest probably has no cart lines, so the tap falls through silently, and the not-logged-in branch, which probably leads to login, is never reached. I will widen the outer condition to `!dbManager.isLogined() || zpShoppingPros.size() > 0`. A guest then always reaches the login path. A logged-in user still needs at least one line and at least one product with status 2. I am keeping the nested structure rather than reordering the branches, so the existing login handling stays as it is.

For delete, `img_delete` does not react to taps. So in the success path where the adapter and the total are set, I will call `img_delete.setOnClickListener(ShoppingActivity.this)`. It still needs a look whether `img_delete` is the same view as `image_action`, which the cart test taps after tapping a product line. Tests should pin down two things. A guest tapping checkout on an empty cart lands on login. Deleting the ticked lines removes them from the backend and resets the total to 0.00.